The HTTP helper URL-decodes every server reply, JSON included. A '+' in a value turns into a space, %xx sequences turn into other characters, and a stray '%' makes the whole call fail and return "". The reply should be used exactly as the server sends it. The connection also needs to be released after every request, including failed ones.

Right now PostCall reads the response into a string and passes the whole thing through URLDecoder.decode with UTF-8. That would only be correct if the server URL-encoded its reply, and it doesn't: it sends plain JSON or plain text. So any '+' inside a JSON string becomes a space, and a legitimate '%' followed by non-hex characters throws. That exception lands in the generic catch, and the call returns "" as a failure even though the server answered. The fix is to stop decoding and return the body as received, and to drop the now-unused import. VozCheckCoupon copies this logic, so it needs the same fix, and I'll go through any other callers that may rely on decoded output.

The HttpURLConnection is also never disconnected. I'll add a finally block that calls disconnect when urlConnection is non-null, so cleanup happens on the timeout, malformed-URL and generic-exception paths as well as on success. Tests should check that a reply containing '+' and '%' reaches onPostExecute unchanged and still parses as JSON.